The audio hall test checks that collecting an audio item stores a record for the user and that un-collecting removes it. It never checks that the item then shows up where a user would look for it, the audio tab under me → 收藏. A collected audio could be saved and still be missing from that list, and no test would notice. The test should check that the list shows it.

Right now the test taps the collect button on the audio catalog details screen. It waits for the "收藏成功" toast and looks up the userCollectionInfo row whose collectionId is au-t4 in the backend store. It asserts that row's userInfo id is u1, then waits past the fast-click guard and taps again to take the collection back. That checks the write but not the read path. It says nothing about whether the collect screen's audio list queries and renders the record the same way it was stored, for example with the right user filter and the right type.

I'll place the check between the add and the removal, while the record exists. I'll host a CollectAudioFragment with the shared Screens.host helper and find its grid by R.id.fg_collect_book_gridview. I'll wait until the adapter count is exactly 1, since a bare "not empty" check could pass with other records mixed in. Then I'll render item 0 through the adapter and assert its fg_class_out_item_tv_name reads "松鼠搬家". That is probably au-t4's title in the seeded data, which I still need to confirm. Rendering through getView avoids depending on the layout pass. The only wiring needed is imports for host and CollectAudioFragment. Everything after this check, the take-back and the "取消收藏" toast, stays as it is.